Tapping the "My Work" tile on the dashboard does not open anything, because the dashboard has no screen tied to that module name. Users need the tile to launch the PMP module's main screen, the way other tiles such as "Q&SA" or "Bill Distribution" open theirs.

DashBoardActivity turns a module name string into an activity class through a switch. Each case, such as "Q&SA", "Barcode App", "Bill Distribution", "ROW", "WMS" and "OMS", returns the entry activity of its package. "My Work" has no case, so it probably falls through to whatever the default branch returns. That explains the dead tile. The fix that follows the existing pattern is one more case mapping "My Work" to com.peltavel.easegis.pmp.PmpActivity, placed with the others. Anything separate, like a special click handler, would split the routing logic for no gain.

The label has to match exactly, including case and spacing, whatever string the dashboard tiles supply. That source still needs a look. I also need to confirm that PmpActivity is declared in the manifest; otherwise startActivity will fail at runtime. A test should check that resolving "My Work" returns PmpActivity and that the existing mappings still resolve as before.